The guide configuration class is hard to read and misleads anyone who touches it. Its cache key constant does not follow the usual constant naming. The fallback loader is named as if it read a VIP configuration, when it really reads the bundled guide configuration. Its local variables carry names from unrelated code. It also carries casts that add nothing. I want these names to describe what the code does, with behaviour left exactly as it is: same cache key string, same fallback, same 30‑minute refresh rule. That way the next person can follow the cache-then-bundled-resource flow without second-guessing it.

Today getAllGuideConfig looks up "guide_config" in CacheStore. If nothing is cached, it falls back to getRawViPConfig, which reads resource 2131755017 as UTF-8 and parses it through JsonUtils.fromJsonType. Any failure is swallowed and gives null. updateGuideConfig returns early while a cached value exists. Otherwise it reads a string from AdSwitchUtils under the same key, parses it, and stores a non-null result for 1 * 30 * 60 in the store's unit. None of that logic is wrong. The problem is purely the names. Cache_KEY mixes cases. getRawViPConfig suggests a VIP config this class has nothing to do with. mSharedContent and mUnionConfigVO read like leftovers from some "union config" and use member-style prefixes on locals.

I am renaming rather than restructuring. The constant becomes CACHE_KEY but keeps the string value "guide_config", so entries already in CacheStore or under that AdSwitchUtils key are still found. The private loaders become getRawGuideConfig, with both overloads kept, since the no-argument one only supplies the resource id and encoding. In updateGuideConfig the locals become json and remoteVO. In getAllGuideConfig I return the raw result directly instead of going through a temporary. I am leaving the early-return-while-cached behaviour and the swallowed exceptions alone, because changing when new content lands is a separate decision from naming.

The casts on JsonUtils.fromJsonType can go only if that method is generic over its return type. The home fragment is dropping its cast at the same time, which suggests it is. I still need to confirm it compiles cleanly without unchecked warnings turning into errors. The casts on CacheStore.get stay, since that probably returns Object. Because the key constant is public, I need to search the project for any other reference to Cache_KEY and update it. The loaders are private, so their rename is local.

A test should pin down the unchanged behaviour. A cached value is returned as-is. With an empty cache, the bundled config is parsed, or null comes back on failure. updateGuideConfig does nothing while a value is cached. A parsed remote value is stored under "guide_config" with the same lifetime. The stored key string is the thing most worth asserting, since it is the one place a rename could silently break existing data.